When message settings change during an erg session, they are saved by a different route than the app's other settings-saving code. Changes made mid-session should be persisted exactly as they are elsewhere, so behaviour, including what happens when a save fails, stays consistent.

Right now `changeMessageSettings` updates the in-memory `messageSettings` at once. It then launches a fire-and-forget coroutine on `scope` that calls `MessageSettingsStore(store).save(next)` directly. That is a second, bare save path. Whatever the shared `saveMessageSettings` helper in the ui package does around the store call is skipped here. That could be error handling or ordering, and I still need to check exactly what it guarantees. If `save` throws inside `scope.launch`, the failure probably goes to the session's scope instead of being dealt with the way the rest of the app deals with it.

I'd rather route through the existing helper than add my own try/catch here, because duplicating that logic would let the two paths drift again. The in-memory update stays before the launch, so the UI reflects the choice immediately even if persistence lags. One concern is that a class under recording now imports from the ui package, and that layering is worth a look. A test should pin down two things. First, `changeMessageSettings` updates state immediately. Second, the persisted value matches what the helper produces for the same input, including a store that fails on save.